Across the Domain174Parent writers, and the similar classes beside it, several things go wrong today. Each method opens a FileWriter, appends text and never closes it, so the content may never reach disk and the handle leaks. The birth-year methods take the current year from the week-based year, which is wrong in the last and first days of the calendar year. On API 28 and later, the process-info methods read the process name and then drop it, so the pid file is only updated on older releases. Every write should reliably land on disk, use the calendar year, and behave the same on every API level.

Every writer method in Domain174Parent has the same shape. It builds a File, checks that it exists, opens a FileWriter on it, appends a string and catches IOException. Opening the FileWriter truncates the file. The append goes into the writer's buffer, and the writer is never closed or flushed. As a result, a short write like result + 4275 or width + "6840" can leave the file empty instead of replaced. Each call also leaves an open descriptor behind until the writer happens to be collected.

The fix for that is a close after each append, inside the same try, so that the flush and release happen before the method returns and any IOException goes through the existing catch. I want to apply this to every writer in the class, including the ones nested in the pre-API-28 branches of writeProcessInfoThree and its siblings with suffixes 3844, 8456, 3920 and 2102.

The birth-year methods (writeBirthYearOne through Four) parse the year from SimpleDateFormat("YYYY"). Upper-case Y is the week-based year. Around the turn of the year it can differ from the calendar year, so the subtraction of age would be off by one for a few days. Lower-case "yyyy" is the calendar year, and that is what these methods mean. The rest of their arithmetic and formatting stays as it is.

The process-info methods split on Build.VERSION_CODES.P. The older branch reads the name from /proc and writes it to /sdcard/pid_NNNN.txt if that file exists. The newer branch calls Application.getProcessName() and does nothing with the result. This makes the file's content depend on the release. The direct remedy is to give the API 28 branch the same guarded write, with the same path and the same suffix. I could pull the write into a shared helper, since the blocks are nearly identical. However, each method in this class is written as a standalone unit with its own literal path and suffix, so I mirror the existing block inline. This keeps every method readable on its own.

The doc comment on writeProcessInfoThree says that only the pre-API-28 branch touches a file and that the name is discarded. That will no longer be true, so it has to be reworded. The same three problems exist in Asynchronous68Presenter, Integration126Model and Domain264Parent. Those need the same closes, the same "yyyy" fix and the same API 28 write, and their comments claiming that no file is written on newer releases have to go too. Other files in the project probably follow the same pattern and still need a look.

There are edge cases. The exists() guard stays, so nothing is created when the file is absent on either branch. When the file is present, its old content is replaced, not extended, because FileWriter is opened without append mode.

A test should pin down three behaviours. First, after calling a writer with a pre-seeded file, the file holds exactly the expected string; this proves the close flushed it. Second, on API 28 and later, the pid file contains the process name followed by the method's suffix. Third, with the clock set to a date like late December, where the week-based and calendar years differ, the birth file uses the calendar year.